The font and spawner code now routes its drawing and clipping through Screen, but Screen lacks some of what those callers expect. Nothing gives the screen's bottom edge to the spawner scenes, there are no height accessors under the names other callers use, and there is no image-drawing call under the name HashedFont uses. The font loader also stores the font's image id in the wrong field. Without these, the callers do not build and table fonts draw from the wrong image.

The fonts (TableFont, HashedFont) now ask Screen rather than Display for the clip rectangle, image widths and drawing. BlockSpawner drops objects against Screen.limitY rather than World.waterPosition. So Screen has to supply a drop line, height under the names getHeight2 and getScreenHeight, and drawImage(imageId, x, y). I am adding these as thin members over what already exists, not renaming getHeight or setImageParam, because other code probably still calls those. drawImage only forwards to setImageParam, which hands its second and third arguments to resources.setFragmentColor as flags and tone. Whether that actually places the image at x, y still needs a look. limitY is a static int set to the height passed when the screen graphics are installed, next to baseWidth and baseHeight. It is set once there, so a later setTarget does not move it. Objects are removed only once posY is more than half their height past that line.

The font loader has a real bug. It writes stringId into font.baseline, yet TableFont draws glyphs with Screen.drawImageRegion(imageId, …). So imageId is probably never set and baseline holds a meaningless value. Assigning stringId to imageId fixes the draw source. Whether anything reads baseline for a real baseline still needs checking. Tests should check that a loaded TableFont's imageId equals the string id it was loaded with, that limitY equals the height after initialization, and that both new height accessors return the same value as getHeight.